Building a Phone from an unrecognised numeric type code, or from a label that isn't one of the known labels, currently fails with a NullPointerException. Such phones should be accepted and treated as the "other" phone type, so contacts with custom or unexpected phone types still load.

Each label-to-type lookup assigns the result of labelVsType.get straight to this.type. That field looks like a primitive int, since it is compared against -1. When the label isn't a key, get returns null and unboxing it throws. This happens in the map-based initializer, in getType, and in setLabel. The constructor path that parses args[0] is worse. It detects an unknown type, then calls setLabel(typeVsLabel.get(type)), which passes a null label. That in turn makes setLabel look up null and hit the same unboxing failure.

I'll fall back to TYPE_OTHERS everywhere. For the unknown numeric code, I first reassign type to TYPE_OTHERS so the label set is the "other" label, not null. The other three lookups become getOrDefault with TYPE_OTHERS. I prefer this to throwing a clearer exception or leaving type at -1. A custom label should keep its text but behave as "other". A -1 would also make getType keep re-deriving. Tests should cover three cases. An unknown type code should yield TYPE_OTHERS and the matching label. A custom label, whether given via the map, setLabel, or getType, should keep its text and report TYPE_OTHERS. Known labels should still map to their own types.